In the bull list window, the "no bull defined yet, add one?" prompt calls the menu option's handler through the bare number 32. Readers cannot tell which handler that is. The call should state plainly that it runs the menu option's selection handler, in the same way as the other list windows.

Today, when the bull table is empty and the user answers yes to the French or English prompt, init calls WDAPIVM.executeTraitement(mWD__Menu.mWD_Menu, 32). That hands the work to the menu option instead of repeating its code. The 32 is a magic number. Nothing at the call site says it means the option's selection (click) handler, and a maintainer could easily mistake it for some other handler code. The fix is to pass the named selection-handler constant from WDOptionMenu. I expect its value to stay 32 so behaviour does not change, but that still needs a check. Keeping a local constant in this window would duplicate the meaning, so I use the library name.

The same literal appears in several sibling list windows: ordonnances, maladies, cows, sanitary treatments, medicaments and mise en lot. They should all switch at once so the pattern stays uniform. I also need to update the cow window comment that mentions "handler 32". The existing note still holds: mWD__Menu has to be created in creerChamps before init runs. A test should check that answering yes on an empty table still opens the same add flow as before.